The card collapse dispatcher notifies observers of collapse and floor-collapse state changes, but its calls no longer match how the base dispatcher expects event payloads to be passed. Both notifications should reach observers with the event type and new boolean state intact.

CardCollapseDispatcher extends BaseDispatcher<CardCollapseObserver>. In dispatchCollapseState and dispatchCollapseFloorState it returns early when the state is unchanged, stores the new value, and then calls dispatch with the event type and the boolean as two separate arguments. The base dispatch entry point is probably being changed elsewhere, or already takes a single array of arguments rather than varargs. So the two-argument calls either fail to compile or bind in a way the base class no longer unpacks correctly.

My plan is to wrap the event type and the state in arrayOf and pass that as one argument. I keep the element order, type first and then value, because observers probably index into the array that way. That needs a check in the base class and in the observer callback. I am not adding typed overloads, because the base class's contract appears to be a generic payload. The early-return guard stays as it is, and so does the step that sets the state before dispatch. A test should flip each state and assert that an observer gets the matching CollapseEventType and boolean exactly once, and that setting the same value again does not dispatch.